In the skin-kind questionnaire dialog, the result is wrong after the user takes the quiz more than once, or when two answer types tie for the most picks. A repeated quiz should start its counts fresh, and a tie should report normal skin.

When the dialog's confirm choice (case 0) fires, the code walks skinKindAnswers and increments oilyCount, dryCount and normalCount. It never resets them first. These are probably fields that outlive one evaluation, so a second run adds onto the old totals. Then strict comparisons decide the type: oily wins only if oilyCount is greater than both dryCount and normalCount, and probably the same holds for dry and normal. On a tie no branch is taken, so result and finalskinType keep whatever they held before, which may be stale or just the default.

I'll zero the three counters right before the loop, and set result and finalskinType to 2 (normal) before the comparisons. That way a tie falls through to normal, and I don't need extra tie branches. A test should check that taking the quiz twice gives the same result, and that an oily/dry tie gives type 2. Any code that reads finalskinType probably needs a look to confirm 2 means normal.